Compiled callers of FocusPanelUi call a copy entry point under the data-class name copy$default, which the class does not provide, so those call sites fail to link at runtime. The class should answer to that name and give exactly the same result as the existing static copy, keeping the mask semantics unchanged.

FocusPanelUi has a static copy that takes a source instance, every field value except engineRowOpen, and an int mask. A set bit in the mask keeps the matching field of source, and engineRowOpen otherwise becomes false. The callers, though, refer to the method by the data class's copy$default name. Because no method with that name and signature exists, those calls probably fail with a missing-method error. I will add a static copy$default with the identical parameter list that just delegates to copy. This keeps a single implementation of the mask logic, so the two names cannot drift apart. Renaming copy instead would risk breaking whatever already calls it by that name.

The signature must match exactly: the same parameter order, ArrayList for engines and rows, and the mask last. Otherwise the callers still won't resolve it. A test should call copy$default with several masks, including 0 and all bits set, and check that each result equals copy with the same arguments, including how engineRowOpen turns out.